The points-progress code in the "mine" screen is hard to read. The limit variables and the parameters of the percentage helper have names like sml, bign, aa, bb and cc that say nothing about what they hold, which makes the progress formula easy to misread. Please make the names show which value is the lower limit, the upper limit and the current points. The bar's behaviour must not change.

Today the fragment parses the entity's lower and upper limits into sml and bign, with null read as "0". It then calls MathVoid(bign, sml, currentInte). MathVoid computes ((cc - bb) / (aa - bb)) * 100, so aa is the upper limit, bb the lower and cc the current integral. Only the argument order tells you that. I'll rename the locals to lowerLimit and upperLimit and the parameters to upper, lower and current, so the formula reads as (current - lower) / (upper - lower). The (double) casts inside MathVoid can go: the parameters are already double, and the int arguments are widened at the call, so the arithmetic stays the same. I'll keep the name MathVoid, because other places may call it, and renaming it would need a project-wide check first.

Nothing else about the result should change. The 300 ms delay, the "progress > 0" test and the null-as-zero parsing stay as they are. Equal limits still divide by zero, exactly as before. A small unit test of MathVoid should pin the argument order and values: lower 0, upper 200 and current 50 give 25, and current equal to lower gives 0. That way a later swap of upper and lower would fail the test.